The quiz screen has several problems. The daily cap on earning lives from ads is tracked per day of the month, so a count from the 5th of one month still applies on the 5th of the next. If a rewarded video is closed without earning a life, the next question loads anyway, even with zero lives. A failed interstitial ad leaves the waiting overlay on screen. The last question in the list never appears, the previous answer carries over, and the timer can keep running after the screen is gone. All of these should be fixed.

Right now the count of lives earned today (`maxLife`) is read from and written to shared preferences under `date.getDate() + ""`. That is only the day of the month, so the key repeats every month and an old count gets reused. I'll build the key from `android.text.format.DateFormat.format("yyyy-MM-dd", date)` instead, which gives one key per calendar day. The home and math screens read and write the same counter, so they have to use the identical key string, or the cap checked on the home screen will drift from what this screen records. Old day-of-month entries will just be left unused in preferences. That seems acceptable, though it probably deserves a look later.

`onRewardedVideoAdClosed` always calls `loadQuestion()` and hides `addlifeLayout`, even when the user closed the video early and got no reward. I'll do both only when `HomeActivity.life != 0`, so a player with no lives stays on the add-life prompt. In the Facebook ad's `onError`, only a log line is written, so `wait_layout` never goes away. Hiding it there lets the user carry on when no ad arrives.

`loadQuestion` checks `counter < questionArrayList.size() - 1`, which always skips the final entry. The correct bound is `counter < questionArrayList.size()`, so the last question loads and `get(counter)` still stays in range. `userAnswer` is also never cleared between questions, so a stale answer could be evaluated against the new question. I'll reset it to an empty string at the start of `loadQuestion`, before the UI runnable is posted.

The timer is cancelled only in `onBackPressed`, and only when `isRunning` is true. If the activity is destroyed another way, such as finishing or the system tearing it down, the timer can keep firing on a dead screen. I'll add an `onDestroy` that cancels the timer whenever it is non-null. I'll keep the back-press cancel as it is. Tests should check that:
- the final question of a list is shown;
- the earned-lives key differs between the same day of two different months;
- closing a rewarded video with zero lives leaves the add-life layout visible and loads no question;
- an interstitial error hides the waiting overlay.